When a second pre-commit upload arrives for a branch, its change retriever can run while the rollback of the previous upload is still queued. The rollback then removes the new upload's commit, and the commit only returns on the retriever's next periodic run. Until then the pre-commit answer can be stale or wrong. A new upload should be retrieved only after the former one's rollback has run, and then answered correctly.

Today a precommit change retriever is held back only when `isRollbackRunningForAnyPreCommitBranch()` reports a running precommit rollback. A rollback that the service has scheduled but that is still waiting in the queue does not count. So the retriever can be assigned first and add the new upload's commit, and then the rollback removes it. I'll make the retriever also wait while `jobQueue.getJobsForTrigger` for `RollbackTrigger` holds any job for which `PreCommitUtils.isPrecommitJob` is true. I'm keeping it broad, any precommit rollback rather than only the same branch, which matches how the running check is already scoped.

The reverse race needs covering as well. Rollback-isolated jobs on a precommit commit currently wait only for assigned jobs of their own branch. A retriever that is already running has no such scheduling commit, so the rollback could start alongside it. I'll treat any assigned precommit change retriever as blocking too.

With the ordering fixed, the churn-index workaround that moves added findings out of changed code probably isn't needed any more, and the stale comment in the project-creator test needs updating. The test should send a second upload, check that `RollbackTrigger` precedes `PreCommitUploadChangeRetriever` before the content updater completes, and check that the delta then holds only `removedFindings A.java:3`.